The customer list talks to its adapter through an unclear type, g.h.a.a.a.c_2, and calls like E and u that say nothing about what they do. The list should use the BaseQuickAdapter API by its real names, replacing or appending items, so the paging logic is readable and maintainable.

Right now CustomerListObserver holds fragment.adapter as g.h.a.a.a.c_2. It calls E(items) when page is 1 to replace the list, and u(items) on later pages to append. On an empty page 1 it calls E with an empty ArrayList to clear the list. The comments explain this intent, but the names hide it. The other list observers and adapters are moving to com.chad.library.adapter.base.BaseQuickAdapter in the same effort, with setList, addData, convert and OnItemClickListener. So here I swap E for setList and u for addData, and change the local's type to BaseQuickAdapter.

The page check and the visibility handling stay as they are. An empty later page still leaves the list untouched. The fragment's adapter field and its adapter class probably need to become BaseQuickAdapter subclasses too, so I should check them. A test should confirm that page 1 replaces the items, that later pages append, and that an empty page 1 ends in an empty list.